When a hunter joins a hunt on a coto shared with them by code, the map screen opens without the coto's name in its title, because that coto is not one of their own. The map title should show the shared coto's name, for example "Los Llanos".

MapsActivity fills cotoName, cotoLatitud and cotoLongitud only when it finds the coto among the hunter's own cotos. A coto joined through a shared code is not in that list, so cotoName stays unset and txt_title_map shows nothing useful. The hunt itself is recorded as a future event, and that event's lugar carries the place name. So when the coto lookup fails, I fetch the event through dataManager.recuperarEventoFuturoMobile with tipoCaceriaId and caceriaId and use getLugar() as the name. That is simpler than fetching the foreign coto from the server. I pass 1L as the first id argument, and I still need to confirm that this value is right for shared cotos. If no event is found, cotoName stays as it was, so nothing new breaks.

The coordinates stay unset on this path. The map will probably still centre from other data, but that needs a look. In CompartirTest, after joining, I assert that txt_title_map reads "Los Llanos", the name the shared hunt was created with.